When a logged-out user taps a story's like and then logs in by e-mail, the shop does not get followed. The welcome-back and sign-up screens treat every e-mail log-in as coming from onboarding. The log-in should carry the entry point it was opened with, so the pending action runs afterwards.

The story test in HomeTest skips the log-in screens entirely. It sends `SessionE.Login` with `loginFlowParams = entry` straight into the store, so it passes even though the real screens lose that entry. In `WelcomeBackBody`, both the credential log-in and the Google button hard-code `LoginEntryPoint.FromOnboarding`. `registerIfValid` does the same for `SessionE.Register`. So whatever entry point the options screen received, an e-mail log-in or registration always reports onboarding, and the follow-after-login never fires. I'll read the entry point from the activity through `loginEntryPoint()`. For sign-up, `registerIfValid` will take an `entryPoint` that defaults to `FromOnboarding`, so callers I don't touch keep today's behaviour.

The test has to go through the screens a user sees, or it can't catch this. I'll use the shared `logInWithEmail` helper. It drives the options screen, the address screen, then welcome-back for a known address or create-account for a new one. It pauses the home while the flow runs and resumes it at the end. The story test passes `known = true`, probably with the log-in intent it already holds. It then waits until the shop appears in `favouriteShopIds`. ShopsTest covers the path for a new address.